The watch list screen, which shows jewellery and stones together, gets out of step after items are removed or added to the cart. When the last jewellery or the last stone goes, the old rows stay listed and the "no data" message never appears. Emptying the stone list also drops the user's ticked jewellery. Adding jewellery to the cart zeroes the stone totals even though the stones are still there. Replies that arrive after the user has left the screen, or that come back with no body, can crash the app. Each list should reload on its own without disturbing the other.

Right now the jewellery load only clears `arrJewelryItem` when the result has rows. For an empty result it goes straight to the visibility check, and the comment admits that items from an earlier load stay in the list. So removing the last jewellery leaves stale entries behind. Because `arrJewelryItem.isEmpty()` is then false, `noDataFound` is never shown. The stone load has the same gap: its empty branch zeroes the totals but never clears `arrDiamondItem`. The fix for both is to clear the list in the empty branch. Then the "both empty" check reflects what the server returned.

The stone empty branch has a second bug. It resets `StockIds`, which is the jewellery selection, when it should reset `StockIdsDiamond`. That is why emptying the stone list silently drops the jewellery the user ticked, and the side actions then skip jewellery. I switch it to `StockIdsDiamond` so each list only resets its own selection.

The third problem is `clearAdapterData`. It runs after a jewellery action, and its doc says it resets the jewellery selection and the shared stone totals. It zeroes Pcs, Cts, Disc, the average and Amt and writes them out, even though the stones are still listed. I could drop the zeroing there. But those fields are shared, and the text views need to end up in a consistent state. So I keep the reset and then call the existing `stoneWholeCalculation()`, which should work the totals out again from the stones still listed. I still need to check that it reads from `arrDiamondItem` and the current stone selection, and that it behaves with an empty list so the totals read "0". I also update the doc comment to say the stone totals are recomputed rather than reset.

The crash side comes from every Retrofit callback but the add-to-cart one calling `utils.dismissProgressDialog(requireActivity())` first. If the user has navigated away, `requireActivity()` throws. Several callbacks also call `response.body().getResult()` or `getMessage()` without checking for an error status, where the body is null. I add an `isAdded()` guard before the dismiss in onResponse and onFailure, and a null-body return after it. Skipping the dismiss when detached is fine, because there is no activity to dismiss against. The null-body case now just closes the dialog and stops. That matches what the add-to-cart path already does for failures. In that add-to-cart callback, `progressDialog.dismiss()` does not use `requireActivity()`, so it stays first, and the `isAdded()` check goes after it, before any UI work.

There are edge cases to keep in mind. After a removal, the jewellery reload is asynchronous, so `clearAdapterData` still runs before the new list arrives. The recomputed stone totals come from the stone list as it stands at that moment, which is what I want. On the jewellery empty branch, clearing before the check means `noDataFound` now depends only on whether stones remain.

A test should walk through a realistic sequence. First, add a ticked jewellery item to the cart and check that the stone piece count and amount stay at their previous values instead of dropping to zero. Next, tick jewellery, remove every stone one at a time until the stone list is hidden, then run the side add-to-cart and check the message says the jewellery selection was still used. Finally, remove the last jewellery through the side watch-list button and check that both lists are hidden, `noDataFound` shows, and the total pieces read "0".